The privacy screen's loading code reads privacy.txt but names its variables as if it held the user protocol. Similar mismatched names turn up elsewhere, such as a device-cache directory constant that mentions images. The names should say what the values hold so later readers aren't misled. Behaviour stays the same.

In PrivacyFoxActivity, initData loads privacy.txt through initAssets and puts the result into tvDetail. The local is called protocolText, and inside initAssets the buffer is called protocol. That looks copied from a protocol screen and hides what the activity shows. I'll rename them to privacyText and privacy. The null start value stays. If the asset can't be opened, the IOException is printed, null is returned, and setText(null) still shows an empty body.

I'm doing pure renames, not something like a shared asset-loading helper. The goal is readability, and a helper would widen the change. The same cleanup applies in the related classes: the devices directory constant in GetFoxDeviceId, the menu variable in BookFoxResources, and the download URL locals in LoadingActivity. Each rename must update every use. There is no behaviour change to test, so a build plus a check that the privacy screen still shows privacy.txt is enough.